The stored-call model class is named `Call2`. The name says nothing about what the class is, and it suggests there is an older or competing `Call` model, which is confusing to anyone reading the call code. The model should be renamed to plain `Call` everywhere it is used. Nothing should change in behaviour, including how the call is cached and persisted.

This presenter reads the stored call through `repository.getCall()` in three places. `onCallEnded` compares the id with the broadcast id, the resume path branches on whether a call exists, and the cancel path clears and restarts when there is none. In each place the local variable is typed `Call2`. The repository's `getCall` and `setCall` and its `cachedCall` field are typed the same way, and so are callers such as the in-call timeout runnable, the remote logger, the IVR presenter and the other scheduled-call presenter. I rename the class itself rather than adding a `Call` subclass or alias beside `Call2`, because two names for one model would leave the same ambiguity in place.

Because the type appears in many files, the rename has to be done everywhere at once, or the build breaks. That includes the `Call2.class` arguments passed to the JSON converter in `LocalRepository`. Serialization should be keyed on fields, not the class name, so calls already persisted should still deserialize, but that is worth confirming. A test worth keeping stores a call with `setCall`, drops the cache, and checks that `getCall` returns the same id and type.